The camera sensitivity settings screens use a bubble seek bar from the shared UI seek bar package. That seek bar should now come from a version kept with the sensitivity settings feature, so every screen that uses it builds against one class and one listener contract.

This fragment belongs with the other sensitivity setting screens. It still imports TPBubbleSeekBar from com.jaltatia.hellotp.ui.seekbar. The feature now has its own TPBubbleSeekBar in its ui package. That class wraps a plain SeekBar over a float range, reports progress as a float or rounded to an int, and clamps values set outside its range. Moving only some callers would leave two classes with the same simple name. Each screen would then build against a different contract, so this fragment's import has to point at the feature copy. The import is the only thing I change here, and the other screens move their imports over too, with CreateEditEffectView also renaming its listener overrides.

The new listener is not the old one. It uses onStartTrackingTouch and onStopTrackingTouch in place of onTouchStateChanged and onProgressChangeEnd. The new class also exposes only setMin, getMax, getProgress, getProgressFloat, setProgress and setOnProgressChangedListener. I still need to check whether this fragment overrides the old callbacks or calls any other seek bar method, such as setMax. If it does, those calls have to be rewritten against the new surface.

A test should pin down three things:
- The fragment compiles and binds its seek bars.
- Progress reads back rounded, so 2.6 reads as 3.
- Out-of-range values clamp to the ends.